The modifier that FemDrawActivity dispatches at startup to set the initial color is called SizeModifier, yet it actually writes the text color. The misleading name makes the setup code hard to read. It should be named for what it does, and behavior should stay unchanged.

In the drawing activity's setup, I dispatch a SizeModifier through rasmContext.listener, carrying ContextCompat.getColor(..., R.color.color_1). The class's own doc says apply writes the stored int into target.textColor and snapshot reads getTextColor(), so the value is a color and has nothing to do with brush size. Anyone reading the setup next to the comment about size and opacity on PaintSettings could easily think this dispatch sets a size. I am renaming the class to TextColorModifier and updating both the import and the call here. Its interface type Modifier2 becomes ImageStateModifier, which also changes the return type of snapshot. The public field is still called size. I am leaving that field alone for now, although it probably deserves a rename later.

The rename only fixes naming, and the dispatched value and its timing before the new PaintSettings stay exactly the same. Other callers of SizeModifier and implementers of Modifier2 still need a look across the project. A test should check that dispatching TextColorModifier sets textColor, and that snapshot followed by apply gives back the same value.